The frequent-address screen (ChangYongAddressActivity) only ever shows the first batch of a user's saved addresses. A user with many saved addresses cannot reach the later ones by scrolling down, and loading more must not repeat entries. Scrolling to the bottom should bring in the next page, so that each address, including the eleventh, appears exactly once in the list.

Today getAddressListData posts only the uid to get_user_address. So the frequent-address screen has no way to ask for anything beyond the first batch. Any load-more from the CustomRefreshView can only refetch the same data, which either adds nothing or, if appended, repeats the entries. The fix is to send a page field with the request. The activity keeps a page counter, sets it to 0 before the initial sendAddressListRequest(0), and moves it forward on load-more so the new results are appended rather than replacing the list. I prefer this to fetching everything in one call, because the backend already pages, and the screen's refresh view is built for load-more. SelectUseCarAddressActivity also calls getAddressListData, so it has to change with the new signature; it passes page 0 and keeps getting just the first page.

The edge cases are the page boundary and duplicates. The second page must start exactly after the first, and scrolling again after the data runs out should not append anything. I still need to check how an empty page ends the load-more, and I should not add duplicates. The test gives user 1 nine extra copies of address 2, opens the screen, and scrolls several times. It then checks that the adapter holds exactly 11 items and that the address text is shown.